QuotaManager opens the direct store screen in three places by naming the activity as a plain class-name string. A comment beside that string says it is named rather than referenced because the store screens are not in the build. They are in the build now, so the string workaround is stale. Because it is a string, the compiler cannot catch a rename or move of the store activity, and a bad name would only show up as a failed launch at runtime. The store launches should refer to the actual activity so the compiler checks them.

Right now QuotaManager keeps a private constant, DIRECT_STORE_VIEW, that holds the fully qualified name of the store activity. In three branches it builds the launch with Intent().setClassName(context, DIRECT_STORE_VIEW) and adds FLAG_ACTIVITY_NEW_TASK. These are the branches that log the DirectStoreApp and DirectStoreCast events, plus one more before them. The comment on the constant says it is named, not referenced, while the store screens are not in the build. Now that DirectStoreView is part of the build, that reason is gone. The string only hides mistakes: if the class is moved or renamed, each launch ends up in the catch block, which just prints the stack trace, and the method still returns true.

I'm importing co.solvaza.firestick.view.directStoreView.DirectStoreView, switching all three launches to Intent(context, DirectStoreView::class.java), and deleting the constant along with its comment. I'm choosing the class reference over keeping the string and checking it some other way, because the compiler then enforces it for free. I'm not removing the try/catch. Starting an activity from a non-activity context can still throw, and the NEW_TASK flag stays as it is.

Other things to confirm: DirectStoreView still needs to be declared in the manifest, and nothing else should depend on the old constant. The constant is private, so no outside code can be using it. A test should check that each of the three quota paths starts an intent whose component is DirectStoreView and that carries FLAG_ACTIVITY_NEW_TASK.